The paper data model, LearnPaperNewsDataModel, has a String field named `paperNamessss`. It is exposed through a matching getter, setter and constructor parameter. The name says nothing about what the field holds: a label such as "P1: Costing", from which the list adapters take the text before the colon. Readers confuse it with `paperName`, and the constructor already has several adjacent String parameters. The field should get a clear, descriptive name, and it should be consistent across the related paper models and their callers.

In LearnPaperNewsDataModel, `paperNamessss` is a plain String. It is stored by the constructor and has an ordinary getter and setter. The field's name looks like `paperName`, and that is the real problem. The constructor takes six Strings in a row, and the class comment already warns that they can be swapped without a compile error. A name that looks like a typo of `paperName` makes that mistake more likely. The Kotlin adapters read this value and show only what comes before the first colon, so the field is really a label carrying the paper number, not a name. I'll call it `paperLabel`, and rename the field, constructor parameter, getter and setter together so Kotlin property access becomes `.paperLabel`.

I'm keeping this to a rename, not reordering parameters or adding a builder. Reordering would silently change the meaning of every existing positional call, which is exactly the bug the comments warn about. So the signature order stays the same, and only names change.

The same odd field exists in LearnPaperNewDataModel, LearnPaperNewsDatasModels and LearnPaperNewsDatasModel, including in their constructor comments. I'll rename all of them so the models agree. QuickMenuPaperAdapter and LectureQuickMenuAdapter need their property access updated, and LectureQuickMenuAdapter its comment too.

This class is Serializable. If serialized instances are ever persisted rather than only passed in memory, the renamed field would not be restored, so I should check how it is used. The same goes for any JSON mapping that might depend on the old name. A test should check that the getter returns the value passed to the constructor, and that the adapter text for "P1: Costing" is still "P1".